The required-field marker API on InputItemView has misspelled names: the setter is setInputSgin and the getter is isHashInputSgin. "Sgin" should be "Sign", and "isHash" reads as hashing when it means "has". Every form that marks or checks required rows, and the tests that assert on them, have to use these awkward names, which makes the code harder to read and search. Give the setter and getter correctly spelled names, and keep the behaviour exactly as it is.

InputItemView keeps a boolean inputSign. setInputSgin stores it and shows or hides tvSign, switching between VISIBLE and INVISIBLE. isHashInputSgin returns the stored flag. Both member-creation fragments call the setter on the hypertension question, on ungrouped leading rows, on items in needSignViewNames when fromEdit is set, and on the diagnosis-time and fixed-doctor rows in edit mode. At submit, a visible row with no value whose getter returns true cancels the progress dialog, shows a toast and returns. The logic is fine. Only the names are wrong.

I'm going to rename them to setInputSign and hasInputSign. I'm choosing "has" over "is" because the getter answers whether the row carries the required marker. I won't add deprecated aliases under the old names. Every call site I know of is inside the project, and keeping the misspelled names would leave the typo in use. Because this is a pure rename, the method bodies and every call site's condition and arguments stay exactly as they are. The compiler will flag any caller I miss, which makes a hard rename low-risk. I should still look for reflective or string-based references, though I probably won't find any.

The callers to update are both fragments: MemberCreateFragment1 and its sibling MemberCreateFragment. That covers each setter call and the submit check. AssessTest and MemberTest also assert on the getter and need the new name. Those tests already check that the hypertension row and the exercise and cholesterol rows are marked required. If they pass unchanged apart from the name, that is what shows the rename kept the behaviour.